Response builders, the SD card detail one among them, map JSON responses onto their entity models in different ways. Most use JsonParser.fillModel, and at least one uses XmlParser.fillModel on JSON input. Every builder should fill its model through the one shared entity-population helper, so that field mapping behaves the same everywhere.

Today SdCardDetailBuilder turns the response string into a map with JsonParser.loadJsonToMap and then copies it onto a SdCardDetailResponseEntityModel with JsonParser.fillModel. If the string is empty, the default model is returned. The sibling builders do the same, and WifiWlanDbhoBuilder instead calls XmlParser.fillModel on a JSON-derived map. So the way keys are assigned to fields depends on which helper each builder happened to pick. I'm moving the fill step to EntityParser.setEntityValue2 and keeping loadJsonToMap for parsing, because only the model population is inconsistent.

In this file that means importing cafebabe.EntityParser and swapping the one call. The empty-response guard stays as it is. The same swap goes into the other SD card, user, device, homedevice and wlan builders. A comment in HiLinkSetupStatusBuilder still names JsonParser.fillModel and needs a look, as does the XmlParser comment in WifiWlanDbhoBuilder. A test should feed a representative SD card detail JSON and check that the model fields are populated, and also that an empty string yields a default model.